IntentRouter hands out its intent buffer under two names. One is a raw `Lazy`, and the other is an unchecked-cast typed alias of it that exists only for the notification launcher. There should be a single, properly typed buffer property that callers read directly. That removes the duplicate name and the suppressed unchecked warning.

Right now `intentBuffer` is declared as a raw `Lazy` built from a `Function0` whose `invoke` returns `Object`. A second field, `intentStack`, re-exposes the same instance as `Lazy<IntentBuffer>` behind `@SuppressWarnings("unchecked")`, so the notification launcher gets a typed value. Both names point at one object. The alias exists only to paper over the missing type argument on the original field.

I'll give `intentBuffer` the `Lazy<IntentBuffer>` type itself and delete `intentStack`. Keeping the alias and typing it better would still leave two names for one thing. The assignment from `LazyKt.lazy(new Function0() {...})` stays raw, so it probably still compiles with an unchecked-conversion warning, and that needs a check. NotificationLauncher then has to read `splitChatIntentBuilder.intentBuffer.value` inside its `useBackStack` branch. Other readers of `intentStack` still need a search. A test should confirm that when `useBackStack` is true, the launcher sees the same non-empty `intents` list that `addIntent` filled.